When the program starts, it should read the AR<exercício>.INI file that sits next to it and use the data folder that file names. Demonstrativos should be saved there. Today the startup test only brings up the GUI directly. It checks the splash screen and the main window, but it never runs the real entry point. So nothing confirms that a normal start with -nolog honours the data folder in the INI, or that the welcome panel is shown afterwards. Users who move their data to another folder need both to work.

The test that covers the opening sequence currently calls Tela.iniciar(). It watches window events to confirm that the SplashScreen opens first and is gone once PlataformaPPGD's main window is showing. That proves the splash order, but it skips AtividadeRural.main and whatever argument processing and INI reading sit behind it. The class comment already lists the -nolog and -nofoxtrot options, so a test that drives startup through main with "-nolog" belongs here. The data-folder check should be part of that same run, not a separate scenario.

To exercise the INI, I'll create a temporary "programa" directory and write AR plus ConstantesGlobais.EXERCICIO plus ".INI" into it, in ISO-8859-1. Its one line sets aplicacao.diretorio.dados to a "dados" subfolder of a second temporary directory. That folder does not exist yet, which also covers the case where the program has to create it. I'll point user.dir at the programa directory, on the assumption that the program looks for its INI there. That still needs a look in the startup code. Setting a system property affects later tests in the same JVM, so I need to check whether the existing @After cleanup restores it or whether I should restore it there.

After the main window shows, I also want the first panel to be correct. NavegadorAtividadeRural.getPainelAtivo() should be an AtividadeRuralBemVindos, and it should actually be showing, not just assigned. Then I create a demonstrativo through the same helper the printing tests use, ImprimirDemonstrativoTest.novoDemonstrativo with CPF 111.444.777-35 and JOSE DA SILVA. Finally I assert that dados/11144477735/DEC_11144477735-AR-BRASIL2015.xml exists as a file. That fixes the layout under the INI folder: a subfolder named by the digits-only CPF, holding the DEC_…-AR-BRASIL2015.xml file.

The test is renamed to say it also covers the INI data folder, and the class javadoc now mentions the INI data folder. It imports AtividadeRuralBemVindos and NavegadorAtividadeRural for the panel check. Whether main's "-nolog" path leaves logging and Foxtrot in a state other tests in this class expect still needs checking against the existing option tests.